The arrow title binding exposes its root FrameLayout under the name `flRoot`. That name no longer matches how the view is identified and used, which is as the indicator container. The binding's field and constructor parameter should carry the indicator name, so callers reference the view consistently.

ArrowTitleBindingBase is a ViewDataBinding base class. It holds four non-null final view references: a FrameLayout called flRoot, an ImageView arrowView, a ShadowLayout bgLayout and a TextView titleView. All four are assigned from the protected constructor. The FrameLayout's field name should follow the view's id, and here it should describe the view as the indicator wrapper rather than a generic root. So I am renaming the field and the matching constructor parameter to slIndicator and keeping the assignment order. The type stays FrameLayout, and the other three views are untouched.

The constructor signature keeps the same types in the same positions. Because of that, any subclass implementation that calls super positionally should still compile. Code that reads binding.flRoot is different: it breaks, and each use needs updating to slIndicator. The layout XML id probably also needs to match. A build that inflates the layout and touches slIndicator is the check I want to pass.